On a tablet whose system locale writes decimals with a comma, as German does, settling a delivery order, tapping Exact and then Print Bill does not record the order. Cashiers in those locales cannot finish a sale this way. Settling and printing should save exactly one order whatever the device's number format is.

Tapping Exact writes the total into the amount label with String.format("%.2f", total_price), which uses the default locale. Under Locale.GERMANY that label probably reads "60,00". The amount check on Pay and Print Bill then probably reads the label back as a number, and the comma breaks that, so no order is saved. I prefer to format the amount label with Locale.US, both where Exact sets it and where it is reset to 0.00, so the text stays machine-readable. Parsing with the device's own number format is another option, but it would mean tracking down every place the label is read back. Whether the outstanding label, which still uses the default locale, needs the same treatment is worth a check.

The tablet test should go through the full flow: two Masala Chai at 30, settle, pick the second delivery option, enter a name and mobile, tap Done, then Exact, then Print Bill. It should assert that orders() holds exactly one order. Locale.setDefault changes a JVM-wide setting, so the test must restore the previous locale in a finally block, or later tests will run under German formatting.